In BlockPuzzle's message handler, the loop counter used to look up the incoming message type is declared on its own, before the loop. It is used nowhere else. Its scope should be limited to the lookup loop so the handler is easier to read and the variable cannot be reused by mistake later in the method. Behaviour must not change.

In handleMessage, an int i is declared and set to zero ahead of the loop. The for statement then sets it to zero again and uses it only to walk msgs up to MESSAGE.END_OF_ENUM.ordinal(). The loop breaks once msg.what equals an ordinal. From what I can see, i is not read after the loop, so the outer declaration only widens its scope for no reason. I'll declare it in the for header and drop the separate declaration. Before that I still need to check the rest of the method for any later use of i, because that code would stop compiling.

The comment explains that an unmatched msg.what leaves type null and the following log line throws. That behaviour stays as it is. This is purely a scoping cleanup, and fixing that bug is out of scope here. No test should need to change. Existing behaviour for valid ordinals, where type resolves to the matching constant, should hold as before.